In the settings screen, the field holding the recovery PIN label is named `recoveryPintextView`, with a lowercase "t". Every other view field in the class uses the `...TextView` casing, for example `selfDestructTextView` and `remoteManagementTextView`. The inconsistency makes the field easy to mistype and harder to search for. The name should match the rest of the class, and behaviour should stay exactly as it is.

The activity declares `recoveryPintextView` alongside `remoteManagementTextView` and `selfDestructTextView`, so it is the only view field with the odd casing. It is used in two places. The initialization code binds it with `findViewById(R.id.tv_recovery_pin)`. The settings-loading code sets its text, either to the stored recovery PIN from `SettingsDataManager` when that value is not the empty string, or to "Set Pin" otherwise. I'll rename it to `recoveryPinTextView` so it follows the same pattern as the others.

This is a pure rename of a field that other classes probably do not touch, and I'm told no other code file changes with it. So I only need to update the declaration, the `findViewById` binding and the two `setText` calls in this class, and check that no other reference to the old name is left. I won't rename the layout id `tv_recovery_pin`, even though it uses a different style. That would mean changing the XML too and goes beyond tidying this class's field names.

There is no behaviour to test. The check is that the class still compiles and the recovery PIN label still shows either the stored PIN or "Set Pin" as before.